The delegate that gives a ContainerActivity's fragment its container args is still built on the old AbstractBackend base and the ParcelableCompat helper. The rest of the fragment-args code is moving to a shared property-delegate base. This delegate needs to follow so that args reading is uniform, and its purpose should be documented.

Right now ArgsDelegate extends AbstractBackend<Fragment, ContainerActivity.ContainerForFragmentArgs> and caches the parsed args in cachedArgs. On a read it sets the bundle's class loader to the args class's loader, pulls "args_key" through ParcelableCompat.getParcelable, and treats a BadParcelableException as null. Other fragments' delegates are being moved onto PropertyDelegate and BundleCompat, so this one is left on the outdated base. Its bare name also collides in spirit with the nested ArgsDelegate classes in AddInnFragment and CalendarFragment2.

I'll rebase it on PropertyDelegate<Any, ContainerForFragmentArgs> with Any as the receiver, since the container fragment isn't probably an ArgsHolder. I'll rename it ContainerArgsDelegate and add a short doc comment. I'll read through a getParcelableCompat extension on the bundle and keep the class-loader setup and the null-on-exception fallback. Every usage of the old class name still needs updating, and the extension must exist with the same semantics. A test should pin down that the args read from "args_key" are correct, that they are cached after the first read, and that an unreadable parcel does not crash.